The payment entry card only accepts a submit callback whose three parameters are all typed as nullable Any. Callers that already have a properly typed callback, for example one taking the total and rate as Doubles, cannot pass it and must wrap it in an untyped adapter. The card should accept any three-argument submit callback while still sending it the total, start date and rate.

Today `BillScreens.PaymentEntryCard` declares `onSubmit` as `Function3<Any?, Any?, Any?, Any?>`. Kotlin function types are contravariant in their parameters, so a lambda typed as taking a Double for the total is not a subtype of one taking Any?. That is why a typed callback is rejected. The confirm button still has to send `principal.value.toDoubleOrNull() ?: 0.0`, `startDate.value`, and `rate.value.toDoubleOrNull() ?: -1.0`, which matches the KDoc fallbacks of 0 and -1.

I could pin the signature to concrete types, but the start date's exact type would then be fixed for every caller, so I'd rather stay general. I'll declare the parameter as `Function3<*, *, *, *>`. A star-projected function can't be invoked directly, because its parameters become Nothing. So at the click site I cast it back to `Function3<Any?, Any?, Any?, Any?>` and mark the function `@Suppress("UNCHECKED_CAST")`.

The cost is that a caller whose lambda expects different argument types only fails when the button is pressed, with a ClassCastException. The call sites probably still need a look to confirm their parameter types match Double, the start date value and Double. A test should check that a typed lambda receives the parsed total and rate. It should also check the 0.0 and -1.0 fallbacks for non-numeric input, and that the start date is passed through unchanged.